The wing layer is attached to the player renderer once per player rather than once per renderer. Players share renderers, so a single renderer can end up with duplicate wing layers, and the wings are drawn more than once. Each renderer should get the layer exactly once.

Right now, in the `RenderPlayerEvent.Pre` handler, `WingsMod.prl` holds `EntityPlayer` instances. The handler adds a `LayerWings` to `e.getRenderer()` whenever the current player is not yet in the list, and it adds the player on every event, even when that player is already there. The problem is that renderers are shared across players. Every new player who shows up attaches another layer to the same renderer, which stacks duplicate wing layers. The list also grows with repeated entries every frame.

The tracking should be keyed on the thing that actually receives the layer. I'll change `prl` to a `List<RenderPlayer>`, check `contains(e.getRenderer())`, and add the renderer only inside the branch where the layer is attached. That way the list holds each renderer at most once. I'll update the field's import and the comment to match. `checkRedoRenderer` resets the list, and it probably still works with the new element type, but it needs a look.

The test should pin down that after one render `prl.size()` is exactly 1, not a count that keeps growing.